The tracking record's field names mislead: the request timestamp sits in a field called tradeId, while the reward trade id sits in rewardTradeId. The shared ad loader base's tracking needs to follow clearer names, so each ad format reports consistently, without changing the report the server receives.

Right now markRequestTime writes System.currentTimeMillis() into trackInfo.tradeId. The report builder then sends that value as "trade_id", sends info.zjAdId as "zjad_id", and sends info.rewardTradeId as "reward_trade_id" only when it is not empty. "Trade" means two different things here, and that invites mix-ups. The fields on the tracking record are being renamed: requestId holds the request time, tradeId holds the reward trade, and adId holds our own position id. RewardVideoAd already passes trackInfo.requestId in its loaded message, so this base class has to match. I am keeping the outgoing keys exactly as they are and only changing which field each key reads from. Renaming the keys as well would break the backend contract.

The ad formats (reward video, splash, native, native movie, native express, interstitial) now extend this base. Where they used to write slotId or appId, they write platformPosId. Any other code that still reads the old field names probably needs a look. A test should build a report from known values and check three mappings: requestId goes to "trade_id", tradeId goes to "reward_trade_id", and adId goes to "zjad_id". It should also check that "reward_trade_id" is left out when tradeId is empty.